The patient-area test base has two problems. Its image-picking helper always looks for the "完成(n/limit)" confirm button after tapping grid cells. In single-select mode the picker shows no such button, so any test that picks one image that way fails on the missing button. The base also resets the EventBus default instance on its own. Patient tests should be able to pick images in either mode. Event isolation between tests should come from one shared place, not be duplicated per area.

Right now `pickImages` opens the `ImageGridActivity`, clicks each requested cell, idles, and asserts that a button with the text "完成(" + count + "/" + select limit + ")" exists before clicking it and returning the result to the caller. That only holds when `ImagePicker` is in multi mode. In single mode a tap on a cell probably ends the selection by itself, and the confirm button never appears. The assertNotNull then fails even though the pick worked.

I'll gate the confirm step on `ImagePicker.getInstance().isMultiMode()`. When multi mode is off, the taps alone stand, and the helper goes straight to `returnResult`. I prefer this to adding a separate single-pick helper. The picker's own configuration already says which flow is active, and the tests shouldn't have to know which mode each screen sets. I'll also reword the javadoc so it says the helper confirms only in multi mode. One thing still needs a look: in single mode the picker may already finish and hand back its result after the tap. I should check that `returnResult` still behaves in that case.

The `@Before freshEventBus` here nulls `EventBus.defaultInstance` through reflection. The doctor-side base now does the same in `freshEvents`, next to an `@After` settle pause. Keeping a copy in this class duplicates the reset, so I'm removing it along with its `EventBus` and `Field` imports. Before I do, I need to confirm that `PatientBase` actually gets that reset from somewhere. If it doesn't, patient tests lose isolation from screens left open by earlier tests. A test should pin down that a single-mode pick returns its image and that a multi-mode pick still needs the exact confirm text.